The identity-card export in SysExportController builds each spreadsheet row from a loop variable named annuaDta. The name is a misspelling, and it sits in a method that is otherwise easy to read. It is repeated on every cell assignment, so anyone scanning or searching the export code runs into it over and over, and new code copied from this block would carry the typo along. Please fix the spelling so the row variable reads as proper words. The export output, cell order and behaviour must stay exactly the same. This is part of a wider cleanup of misspelled local names across the project.

Right now the loop over identityCardExcel takes each Datareportdto into a local called annuaDta. It then writes one row per record, starting at row i + 4. When SecurityUtil.isFBVersion() is true, an optional security-class column comes first. After that come a running index and then, in order, name (A0101), A0104, work unit, A0192, spouse name, relation, spouse sex, card type, ID number, check result and check info. Each of these uses the same null-to-empty-string pattern, and a year column follows. The only problem is the identifier itself. "annuaDta" reads like a garbled "annual data". Every getter call in the block goes through it, so the typo shows up more than a dozen times.

I'm renaming it to annuaData. That keeps the existing "annua" stem and restores the missing "a" in "Dta". A fully descriptive name such as cardRecord or reportRow would read better. But this pass across the codebase is about spelling fixes, not renames by meaning. The sibling edits in other classes mostly follow the same rule: t_methdoSig becomes t_methodSig, merginThread becomes mergingThread, reuslt becomes result and isexsit becomes isExist, though hehe1 and haha1 in SumSynthesisUtil become key1 and num1. Those keep the original shape of each name and only fix the letters. Staying with that rule keeps the review trivial. It also avoids starting naming debates in the middle of a cleanup.

The variable is a local declared inside the for body, so its scope ends at the end of the loop iteration. I need to change every use between the declaration and the closing brace. That includes the uses inside the isFBVersion branch and any uses further down in the year column and the columns after it. Those later columns still need a look so that no stray annuaDta reference is left. A missed reference would not silently change behaviour. It would fail to compile, which is a useful check in itself. I should also make sure no other variable in that method is already called annuaData. Otherwise the new name would clash or shadow it.

No edge cases in the data change. The null checks, the cell styles, the c counter and the row offset all stay as they are. The comment explaining why data starts at row 4 still holds, and so does the Chinese inline comment on createRow. TranslateUtil.TranslateAtt runs before the loop and does not touch the name. The order of operations is the same, so an export produced afterwards should match one produced before, byte for byte in content.

Nothing outside this method refers to a local variable, so no callers, mappers or templates need updating. The other classes in this cleanup are edited separately and do not depend on this one. I won't expand the change into the other export methods in this controller unless they share the same misspelling. That needs a quick search for "Dta" across the file before I finish.

For testing, a behavioural test is the right guard. It would run the identity-card export once with isFBVersion false and once with it true, over records that mix null and non-null fields. It should then assert the cell values and the column positions starting from row 4. That pins down that the rename left the layout untouched. A clean compile is the main proof that every reference was updated.